When the Robolectric launch harness starts the app, the screen dump it prints can be missing things or be misleading. Any runtime permission the app asks for at startup is not granted under the test environment, so startup flows may take a denied path or stop at a request. Also, if the app shows a dialog on launch, its text never appears in the printed output. The harness should launch the app as if the user had granted its permissions, and it should report any dialog that is showing alongside the screen text.

Right now `AppStart.start()` calls `AppRun.standins()`, picks `HomeActivity` or `WelcomeActivity` based on the `start` system property, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then prints the activity's class name and `AppRun.texts(decor)` for the window's decor view. Nothing grants permissions, so checks for storage, location, camera, audio and similar permissions probably fail in the test application. Any text in a dialog lives in that dialog's own window, which the decor dump never reaches.

I'll grant the permissions up front through the shadow application, before the activity is built. Granting them later would miss checks made during `setup()`. The list covers storage read/write, fine and coarse location, wifi state, camera, record audio, vibrate and request-install-packages. I still need to check that this matches the app's manifest. For dialogs I'll use `ShadowDialog.getLatestDialog()` and print its decor-view texts under a "=== Dialog:" marker, but only when it is non-null and still showing. That way a dialog that was dismissed during startup isn't reported as if it were on screen. This reports only the latest dialog, which is enough for a startup snapshot. The screenshot logic stays as it is and captures only the activity decor.

Once permissions are granted, some code paths may fire intents that have no component set, for example the package-install or settings requests. `AppRun.next()` should skip any started intent whose `getComponent()` is null and keep pulling until it finds a real activity target or runs out. A test should confirm that granted permissions are visible when the activity is set up, that a showing dialog's text is printed after the screen text, and that `next()` returns null instead of failing when only implicit intents were started.